The mod's main class exposes the registered blade item through a public static field named `ChocolateBlade_ITEM`. That name mixes the class's CamelCase name with a constant-style suffix. Every other static in the class uses upper snake case, such as `CHOCOLATE_BLADE_ITEM_KEY`, `CHOCOLATE_BLADE_BLOCK` and `CHOCOLATE_BLADE_BLOCK_KEY`. The odd one out is hard to find by its neighbours and looks like a typo. I want the item field named consistently with the rest, and every reference updated, including the tests. Registration and creative-tab behaviour must stay exactly as they are.

The initializer registers the block first and then the item under `CHOCOLATE_BLADE_ITEM_KEY`. It stores the registered item in the static field `ChocolateBlade_ITEM` and passes that field to two `ItemGroupEvents.modifyEntriesEvent` listeners, one for `class_7706.field_40202` and one for `class_7706.field_40195`. The key, the block and the block key all follow the upper snake case convention. Only the item field breaks it, and its name reads like the class name with `_ITEM` glued on. The right name is `CHOCOLATE_BLADE_ITEM`. It matches its own key and the sibling fields, so anyone searching for the blade's statics finds all of them together.

This is a pure rename. I considered leaving a deprecated alias under the old name, but it is a second mutable static that would need assigning in `onInitialize` as well. Nothing suggests outside mods depend on this field, so I'll rename outright.

The field is assigned once in `onInitialize` and read inside both tab lambdas. All three spots have to change together, or the lambdas stop compiling. The test class also uses the field: it checks that each of the two tabs receives exactly one entry equal to the item, and it calls the tooltip method and `method_7886` on the item directly. Those references need the new name too. Any other code in the project that reads the old field still needs a look, since it would break the same way.

Behaviour doesn't change, so the existing tests are the right guard. They still pin one entry per tab, the glint, and the three tooltip lines with their colours.